When the widget's tap action is turned off, or its target app cannot be launched, tapping the clock widget still opens whatever it opened before. The widget should stop responding once the user disables the tap action, instead of keeping a stale launch.

Right now the widget update in ClockQ builds a fresh RemoteViews and only calls setOnClickPendingIntent when CLICK_APP_ENABLED is on and an intent resolves. In that case it uses the alarm intent for "%%ALARM%%" or getLaunchIntentForPackage for any other app. When tapping is disabled, or getLaunchIntentForPackage returns null, the update simply says nothing about the click. The host then probably keeps the pending intent from the last update, so the old tap survives.

I'll compute the PendingIntent into a local that defaults to null and always call setOnClickPendingIntent with it, so every update states the click explicitly. A null clears it. A short comment should say why the null is set on purpose, so nobody "tidies" it back into a conditional. The widget test has to change too. Re-adding the widget builds a fresh view each time, which would hide this bug. Instead the test should keep one ImageView, send a plain update broadcast, click the same view again, and check that no activity starts after clickAppEnabled goes false.